In the Subscription screen, the paypalOrGoogleplay helper stores its dialog text in a local variable misspelled "decription" in both branches. The name should be spelled correctly so the code reads cleanly and searches for "description" find it. Behavior must stay exactly the same.

Right now paypalOrGoogleplay checks sharedPref.paymentType. For "paypal" it loads R.string.paypal_instructions into a local called decription and opens alertDialog with code 4, the title, that text and an "ok" label. Otherwise it loads R.string.googleplay_instructions into a local with the same misspelling and opens alertDialog with code 5 and yes/no labels. The typo is only in these local vals. It never reaches the user, but it makes the code look careless and breaks searches for "description".

I rename the local to description in both branches and update the argument passed to alertDialog to match. Each val is scoped to its own when branch, so nothing outside this function refers to it, and no other file needs to change. The string resources, dialog codes, labels and argument order stay as they are. A full rename across the codebase or a new parameter name on alertDialog is out of scope here. Because behavior does not change, compiling is enough to check it, and any existing dialog tests should still pass.